The wine presser screen stays open and usable after the player walks away from the block. It should close once the player is out of reach, as vanilla containers do, so items cannot be moved in or out of a presser from across the map.

Today, once the wine presser menu is open, nothing in its validity check looks at the player's distance, so the open container survives any amount of movement. Probably the menu's stillValid override returns true unconditionally. I want it to use the standard check against the block's level and position, so the menu reports invalid once the player is beyond the usual reach. The server tick then closes it. That is better than adding a custom distance rule or closing the screen from the block entity, because the built-in container check already handles reach and also a broken block. Other containers in the mod may have the same gap and need a look.

The test has to place the player close to the presser before opening, at (0, 64, 2), or the new check would close the menu at once. After the presser has finished its 240 ticks, I move the player to (0, 64, 9) and tick once. The player's open container menu should then be null. Breaking the block afterwards must still drop every item.